The dispatch callback handles the results for two insurance order screens inline: the customer data page (kind 21) and the insurance selector page (kind 22). This logic belongs to those screens, but it sits inside a large shared switch, so it is hard to find, reuse or test. Kind 23 already hands its work to a dedicated callback. Kinds 21 and 22 should work the same way. Each screen's result handling should live with that screen and be usable as a plain observer of its result. What users see must not change, including loading, success, server-error and network-error behaviour.

Today case 21 casts `settings` to `ApiResult` and stops the loader on the `PropertyListBinding2` passed as `target`. On `Success` with non-null `CustomerData`, it takes `CustomerDataFragment.binding`, not `target`, and makes `constraintContainer` visible. It then fills `propertyItem3`, `propertyItem1`, `propertyItem4`, `propertyItem2` and `propertyItem5` with the name, address, mother's maiden name, birth place and date, and a phone number formatted through `com.bumptech.glide.d_2.Q`. What that helper does is unclear to me, so I keep the call as it is. A `Success` with null data only stops the loader. `ServerError` goes to `handleServerError` and `NetworkError` goes to `onNetworkError`. Any other result throws `NoWhenBranchMatchedException`. Case 22 stops the loader on a `ContentScreenBinding` and passes a `Success` list to `showInsurances`. Both error kinds go to `loadInsuranceInfo` with an `ErrorCallback`, and only its last argument tells them apart: 0 means server error, 1 means network error.

The problem is location, not behaviour. Each screen's handling is stuck in a shared dispatcher, so the fragments cannot reuse it. For example, `CustomerDataFragment.onViewCreated` sets up its own `nwObserve` block and does not share the dispatcher's logic. I follow the pattern case 23 already uses with `InsuranceWalletCallback`: the case builds a small object from `target` and `extra` and forwards `settings` to it. I could instead add private helper methods to the dispatcher, but the screens still could not reach them. I make each new class an `androidx.lifecycle.Observer<Object>` so that a fragment can register it directly on its LiveData. I place the customer data class in the insurance fragments package. The selector handler goes into `handlers`, takes the kind as an argument and rejects anything other than 22, so a wrong call fails loudly instead of being misread.

The edge cases need care. I keep the asymmetry in case 21: the loader is stopped on `target`, but the fields are written through the fragment's own binding. Both must belong to the same screen, and I keep the comment that says so. A null-data `Success` must still leave the container unchanged. The 0/1 flag on `ErrorCallback` must not be swapped. An unexpected `ApiResult` subtype must still throw, and the loader must be turned off before that happens.

Other code has to follow. `CustomerDataFragment` casts its `binding` to `PropertyListBinding2`, so `createBinding` should declare that type instead of the unclear `M0.a_2`. The `v5.d_2.f` presence checks then need an explicit `View` type argument. `onViewCreated` still hides the content and starts the loader, but it should hand each answer to the new observer instead of the inline `nwObserve` block. I need to check that this block's rule does not conflict with the field-by-field fill: rows are added only for non-null, non-empty fields, in a fixed order. `viewModel` loses its `override` modifier, and I have to check that `BaseFragment` still compiles with that. Other callers of these dispatch kinds may need a look too.

Tests should feed each observer every `ApiResult` variant. The loader must be stopped in all of them. On success the customer data observer must show the container and fill all five items, and with null data it must leave them untouched. The selector observer must call `showInsurances` with the list, and it must build `ErrorCallback` with 0 for a server error and 1 for a network error. A test should also check that constructing the selector observer with any kind other than 22 throws `IllegalArgumentException`.